The shared-preferences file name for the app's session data, "spec_doctor_sharedPreference", is typed out as a string literal in many places: the chat-connection utility, the avatar upload screens, the audio upload popup, the chat reconnect path and login. LoginActivity already reads that file through the shared constant in some places but writes to it through the literal, along with literal keys. A typo or rename in any one spot would quietly split the data into a second file. Every reader and writer should use the one shared name, so the token, auth and login state always stay in the same place.

In RongIMUtils, cacheToken and checkToken open the preferences by the hard-coded name "spec_doctor_sharedPreference". So does the user-photo lookup, which runs when no User row exists for an id and reads the "auth" value. Elsewhere the login check already reads through Contans.PERFERENCE_NAME and the Contans key constants, while the login writes use literals. The code works today only as long as the constant's value and every literal stay identical by hand. I'm treating that constant as naming the same file, since the login check reads the flag that the login flow writes under the literal. If that were not so, the existing login check could never have worked.

The fix is to import Contans and pass Contans.PERFERENCE_NAME wherever the literal appears. I'll keep Context.MODE_PRIVATE as it is and leave the "Token" and "auth" keys unchanged in this class. A new accessor method is an option, but swapping in the existing constant is the smaller change and matches how LoginActivity already reads. The same swap is needed in MoreFragment, MyInfoActivity, SpecDoctorInfoDetailActivity, AudioPopwindow and ChattingFragment. In LoginActivity I'll also use Contans.USER_ID, IS_LOGIN and LAST_LOGIN_TIME for the keys. The bare 0 mode becomes Context.MODE_PRIVATE, which is the same value but reads clearer. The separate "spec_doctor_acount" file is a different store and stays as it is.

A test should check that a token written by cacheToken is found by checkToken. It should also check that the auth value written at login is read back by the upload and photo paths from the same file.